The audio upload code is hard to follow because its names do not say what they hold. The file parameter is called uploadFile although it is a path. The audio record state flow is called currentModel. The upload-link response is result2, and the parsed link model is link. Neighbouring screens have the same problem, with callbacks like onItemSelected and states like uploadState and transcriptState that hide what they really carry. I want these names to describe their contents so the upload flow and the recorder panels can be read and changed safely. Nothing about the behaviour should change.

Today uploadAudio takes the view model, an onResult callback and a string called uploadFile. It sets audioRecordFlow to UPLOADING and asks requestUploadUrl for a link on Dispatchers.IO, casting the answer to ApiResponse. Any non-Success result sets the state to ERROR, tracks AUDIO_RECORDING_ERROR with error_type "Upload Url Generation Error", adds error_message only when the result is ApiResponse.Error, and returns. On Success it casts the data to GenerateUploadUrlDataModel and hands its link and the file to PageLoader. A successful upload calls onResult, resets the flow to an inactive AudioRecordData and deletes the local file. A failed upload sets ERROR and tracks "Uploading Error". None of that logic is the problem. The names are: result2, currentModel and link make the reader trace types to understand each step.

I'm choosing names from what each value is. uploadFile becomes filePath, because it is a path string that gets passed to FileManager.deleteRecordedVideo. currentModel becomes audioRecordFlow, matching the view model property it aliases. result2 becomes urlResult, since it is the answer from the URL request. link becomes uploadUrl, and its link field is read at the PageLoader call. I considered uploadUrlData for that last one because the value is the whole GenerateUploadUrlDataModel and not a string. I'm keeping the shorter name because only .link is ever used. The success branch declares its own local alias of viewModel.audioRecordFlow that shadows the outer one. I'll rename it the same way rather than restructure, so the edit stays a pure rename and the control flow is untouched.

The same cleanup belongs in the callers and siblings so the vocabulary lines up. In RecordingScreenContent, uploadState becomes audioRecord, videoOptions becomes videoRecord, transcriptState becomes videoData, and the callbacks get names that say what they do: onMessageUs, onVideoEnd, uploadAudioDone, uploadVideoDone, onVideoRecorderClose, createWebView, onCloseAppReview. The panel rendered there turns out to be a lesson video panel, so TranscriptPanel becomes LessonVideoPanel. UploadPreviewBox and VideoContentInfoBox take onSend in place of onItemSelected, and VideoContentInfoBox takes viewModel in place of videoUseCase. loadSession's sessionId is really text that gets added to the history, so its parameter and call are renamed too. The KDoc comments that mention the old names have to follow. Every call site using named arguments must be updated, and I still need to check the rest of the project for those. The view model's own onItemSelected method is a separate name that I'm not touching here.

There are a few edge cases to keep exactly as they are. The cast on requestUploadUrl's result still throws on null or a non-ApiResponse value. onResult still runs before the state reset and before the file is deleted. A failed upload still leaves the local file in place, which is what makes Retry in UploadPreviewBox possible.

Since this is meant to change no behaviour, a test should pin the observable sequence down. With a failing URL request, the state goes UPLOADING then ERROR, the event carries "Upload Url Generation Error", and error_message is present only for ApiResponse.Error. With a successful upload, onResult gets the URL, the flow ends as inactive AudioRecordData, and the file at filePath is deleted. With a failed upload, the state is ERROR, the event carries "Uploading Error", and the file is still there.